A new connection attempt started with startConnection can inherit connecting-type bits left over from an earlier attempt, because those bits are never cleared between attempts. Each attempt should begin from a clean state so that stale bits from a previous attempt cannot affect the new one.

Today startConnection returns early if isConnecting is set; otherwise it sets isConnecting and carries on. The comment already admits the issue: isConnecting is cleared by onConnected or reset(), but connectingFlag is not cleared by reset(). Whatever bits a previous attempt ORed into connectingFlag therefore survive into the next attempt. That probably makes later code think a transport (multicast or data center) is already being tried or has already reported.

The simplest fix is to reset connectingFlag to ConnectionType.UNKNOWN.`val` right after the guard, when a new attempt actually begins. I'm choosing this over clearing it in reset() because resetting at the start of the attempt covers every path that ends an attempt, including onConnected. It also doesn't touch other places that might read the flag after reset(). I'm assuming UNKNOWN's value is the empty or zero state, which I still need to confirm. The reset has to come after the isConnecting check so that an overlapping call, which returns early, cannot wipe the bits of an attempt that is still running. The comment needs updating to match. A test should run one attempt that sets bits, end it through reset(), start a new attempt, and assert the flag starts at UNKNOWN. It should also check that a second call made while an attempt is in flight leaves the flag unchanged.